When parsing an XML signature from an input stream or from a file, the stream is not reliably closed. If parsing throws, the caller's stream or the opened file handle stays open and leaks. The stream should be closed on every path, including when parsing fails.

In the stream-based path, parseInput runs on an InputSource wrapping iStream, and only afterwards does a separate try call iStream.close(). If parseInput throws, close is never reached. The file path is worse. It opens a FileInputStream inside a try that only builds the InputSource, then calls parseInput outside that try and never closes fis at all. So the handle leaks on success as well as on failure.

I'll use try-with-resources in both places. In the stream case I'll bind iStream to a local resource and call parseInput inside the block. That keeps the existing IOException catch for close errors. In the file case I'll open fis as the resource and parse inside the block, so the existing catch now also wraps IOExceptions from closing. I'll check whether parseInput itself declares IOException. Tests should confirm the stream is closed after a parse that succeeds and after one that throws.